A few UI classes in the boss battle campaign screens call scene2d's Touchable enum by its full package path inline, not through an import. That clutters the code and departs from how the other scene2d types are referenced. The goal is consistent, readable references with unchanged behaviour.

In BossBattleCampaignBattleInfoScreen, the border overlay table calls setTouchable with com.badlogic.gdx.scenes.scene2d.Touchable.disabled spelled out in full. Every other scene2d type here (Actor, InputEvent, Button, Image, ScrollPane) comes in through an import, so this fully qualified reference stands out. BossBattleCampaignNavView has the same pattern on its border Image. It probably crept in when someone added the non-touchable border quickly without touching the imports. I also need to check that no other Touchable type, such as a project-local one, could make the plain name ambiguous.

The fix is to import com.badlogic.gdx.scenes.scene2d.Touchable and use Touchable.disabled. I prefer this to leaving the qualified name or using a wildcard import, because the files already list each scene2d class on its own line. Both files should get the same treatment so the style stays uniform. Nothing changes at runtime: it is the same enum constant, so the borders still let input pass through to the content beneath. Compiling is enough to confirm the import resolves. No new behavioural test is needed, although an existing UI test that taps through the border would confirm the click-through still works.